The date helper that formats a date as day/month/year is called getDateStringMMDDYYYY, even though its own comment admits it puts the day first. Callers and tests read as if dates were month-first, which invites mistakes when parsing or storing slot dates. The helper should carry a name that matches its output. Its behaviour and callers should stay as they are.

In DateUtility, getDateStringMMDDYYYY formats with the pattern "dd/MM/yyyy", and its doc comment has to warn "Day first despite the name". The timetable adapters and the teacher dashboard pass its output to getDateFromString and to the DbHandler note, homework and remark lookups, and that parsing expects day first. The code works, but the name says the opposite of what the method does. I am renaming the method to getDateStringDDMMYYYY and leaving the pattern unchanged. Changing the pattern to match the old name would break the stored note dates and the parsing. Because the format stays the same, dates already stored as keys still match.

Every caller has to move to the new name. That includes ParentTimeTableAdapter, TeacherTimeTableAdapter with its static import, and Fragment_TeacherDashboard. In DateUtilityTest, slotDatesAndDialogDatesParseDayFirst should call the new name. It should still assert that 5 March 2025 formats as "05/03/2025", and that this string, and also "5/3/2025", parse back to the same Date.